When the Appearance View has a second view in the target pane (for example one made with Insert > New AV) and that view's tab has not been shown yet, changing the revision rule with View/Set in the target pane does not reach it. When the user then brings that tab to the front for the first time, its lines are resolved under the old rule. A ring whose revision A is released and whose revision B is in work shows up as B after Latest Released is chosen, when it should show as A. Every view in a pane should list its lines by the pane's current rule, including views first displayed after the rule changed.

The existing jobs in this test class cover the visible view of a pane. For that view, View/Set in the target pane swaps the revision rule on the pane's configurable, and the shown table rebuilds. A pane can hold several views, though. AVBrowser keeps them as ViewPane objects, each tied to an appearance group, and a view created through NewAppGroupOperation probably builds its tree only when its tab is first selected. My guess is that the rule change is pushed only to views that are already built or visible. A view that is built later then takes its rule from somewhere stale, either the rule its window was created with or a value captured when the pane was set up, and not from the configurable's current rule. That is the fault I need to fix: a view being built for the first time must read the pane's rule at that moment.

I would rather not copy the rule eagerly into every hidden view whenever it changes. The views appear asynchronously, since the test has to poll browser.getViews() just to find the new pane, so an eager push can race with a view that is still being created and miss it. Resolving the rule lazily, when the view's tree is first built or first selected, covers views created both before and after the change. It also means switching tabs cannot undo the new rule. I still need to confirm which code builds the tree on first selection and make it ask the browser's or configurable's current rule.

The test has to pin this down without leaving anything behind. The fixture is a released ring at revision A and a working copy B saved from it, placed under an axle in a BOM window. The B line is added to a new "Rear view" group through an MEAssemblyWindow top line. The target pane is activated, the rule is set to "Latest Released" found by name through listAllRules, and the test waits for the rule to take effect. Only after that does it call selectView(rear) on the EDT. The assertion is that the rows in the new pane's viewable tree table contain " AV6-RING/A" and contain no "AV6-RING/B". Failing this way shows the view resolved lines under the old rule.

There are edge cases in the cleanup. The previous rule goes back through setRule. The front view is selected again. The rear group is removed from IMAN_MEView so the next job sees the AV as before. The test then polls until the rule is restored and the pane has gone from getViews(), up to 100 tries, and then activates the source table again. The waits use bounded polling of 100 tries of 100 ms each, matching the style of the other jobs, so a slow view leads to a failing test and not a hang.

Apart from the fix in the browser or view code, the test relies on a few existing helpers: targetTable, activate, setRule and rows. I also use AVBrowser.ViewPane's getAppGroup, theBrowser, getViewableTreeTable, and the browser's getViews, selectView and getEndItemBOMLine. These need to be reachable from the test package. If any of them is not, it has to be exposed, and it is probably worth a look for each.